The notify-products dialog binding lets callers set its view model through setNotifyViewModel, but there is no way to read the bound model back. Code that holds the binding has to reach into a public field instead. Callers need to get the current model from the binding in the usual accessor style.

The abstract NotifyProductsBinding keeps the bound model in a public field named notifyViewModel. It declares an abstract setNotifyViewModel that the concrete binding implements, but it has no matching getter. Other data-binding classes usually keep the variable in a field with an m prefix and expose a getter named after the layout variable. I'll rename the field to mViewModel and add getNotifyViewModel that returns it. The public name callers use stays notifyViewModel, through the getter/setter pair, but the field itself stays public under the name mViewModel.

Renaming the field breaks anything that referenced notifyViewModel directly. The concrete binding implementation's setter probably assigns that field, so it has to write mViewModel. Any dialog or fragment code that read the field needs to call the getter. Before the setter runs, the getter returns null, and callers should expect that. A test should bind a model through setNotifyViewModel and check that getNotifyViewModel returns that same instance.